The page helpers for web modules, EJB modules and web services each repeat the same handling of the `module` query parameter: constant, field, constructor read, check in initialize, addition to the page params, and a static builder for the app-and-module URL parameters. Three copies can drift apart, and a new kind of module page would need a fourth. I want this module handling in one place that all three share, with the behaviour unchanged. A missing module must still raise MissingParameterException, and URLs must still carry `app` and `module` in that order.

Today WebModulePageHelper extends AppPageHelper and sets up the module itself. Its constructor reads m_moduleName from the query params under MODULE_PARAM ("module"). Its initialize calls super and then throws MissingParameterException(MODULE_PARAM) when IASUtil.isEmpty reports the name empty. Its getPageParams adds the module to the app's params. Its static getModuleParams(moduleName, appName) builds a LinkedHashMap with APP_PARAM first and MODULE_PARAM second. EJBModulePageHelper holds the same code, and WSPageHelper has its own variant: it checks module, service and port in one loop and builds getPortParams from a fresh LinkedHashMap.

I'll add an abstract ModulePageHelper in the app package, between AppPageHelper and these helpers, and move all of that into it. A static utility class alone would not work, because the field, the initialize check and the getPageParams override all belong to the instance lifecycle. Since MODULE_PARAM and getModuleParams move up into a superclass, subclasses and callers that refer to them unqualified, or through WebModulePageHelper, should still resolve. I still need to check for callers elsewhere that name the constant or method in a way that inheritance would not cover. WebModulePageHelper keeps its instance getModuleParams(), which now calls the inherited static method. The imports for IASUtil and MissingParameterException go, and the one for AppPageHelper changes to ModulePageHelper.

In WSPageHelper, the module check is now done by super.initialize(). Its loop shrinks to service and port, and because super runs first, a missing module is still reported before service or port. getPortParams starts from getModuleParams, which keeps app and module in front of service and port. WSPageHelper's getPageParams, if it overrides, needs a look to make sure the module isn't added twice. Tests should cover: a request with no module, or an empty one, throws MissingParameterException naming "module"; the page params include the module; and the key order of getModuleParams and getPortParams stays the same.